The splash-ad test in AdJobsTest waits for the launcher to sign the user in again, so chat is re-enabled before the second start. That sign-in does not reliably happen under test, so the wait can hang or fail. The test should model the second launch without depending on it.

Right now the test builds ActLoochaCampusNav once to get past the first-install guide. It then polls, through waitFor, until LoochaCookie.chatEnabled becomes true, assuming the launcher signs in again. Only after that does it build the activity a second time and wait for the splash ad in id_container1. The premise is wrong. A real second start is a fresh process, and its launcher starts with the page enabled. Nothing in the test process has to re-enable chat, so the poll depends on sign-in behaviour that probably does not run under Robolectric.

Rather than wait on a side effect, I'll set the state a new process would begin with by calling LoochaCookie.setChatEnabled(true) directly, and update the comment to say so. I'm using the setter rather than writing the field, so any bookkeeping it does still runs. I should check that setChatEnabled exists and has no unwanted side effects in tests. The test still needs to confirm that the second start shows the splash ad in the container.